Newspapers saved and read back lose their mobile URL. Setting the mobile address overwrites the desktop one, and reading the mobile address returns the desktop one. Each row must keep its two distinct addresses so mobile users reach the mobile site.

In NewspaperModel both setMobileUrl and getMobileUrl touch desktopurl and never mobileurl. Setting the mobile address after the desktop one silently replaces the desktop value. Asking for the mobile address then gives back whatever desktopurl holds, so the two are always equal. The fix is to point both accessors at the mobileurl field. That field probably exists already, since a mobile value is stored at all. I still need to check that DatabaseHelper's addNewspaper and getNewspapers map the mobile column through these accessors and not through desktopurl.

The test should go through the real storage path. It empties the table, adds one model with different desktop and mobile URLs, reads the first row back, and asserts that each URL survives unchanged. Checking the model alone would not catch a wrong column mapping in the helper. Using two different values is what exposes the overwrite.